The loop in EventListHandler that turns each attendee JSON object into a MediaTrack calls that object `temp`. The name hides what the object is, which makes the field mapping hard to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the loop walks `attendees` by index, takes each element with `getJSONObject(j)` into a local called `temp`, and copies its "id", "name", "jobTitle" and "pictureURL" strings into a new MediaTrack before adding it to `list`. The name `temp` says nothing, and that matters more here than usual. The setters the values go into, `setStreamUrl`, `setTrackTitle` and `setAlbumName`, do not obviously match attendee fields. Naming the object `attendee` at least makes clear where each value comes from. This is the same cleanup being applied to vague `temp` locals in the filter view model.

I keep this to a pure rename inside the loop body: the same four keys, the same setters, the same order, and no reshaping of the loop or the MediaTrack construction. The mapping of attendee fields onto track-style setters is unclear, but changing it would change behaviour, so it probably deserves a separate look. A rename needs no new test. Any existing test of this parsing should still pass unchanged, showing that each MediaTrack gets the same values as before.